In the loan detail screen's tab-switching code, the arguments passed to the comments fragment sit in a local named `bundle1`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

When the comments tab is selected, the code builds a fresh LoanDetailCommentFragment. It fills a Bundle with productId, iconUrl, loanTitle and loanAdvert, sets that Bundle as the fragment's arguments, and replaces the contents of loan_detail_frame_layout with the fragment. The local is called `bundle1`. The numeric suffix suggests a sibling bundle somewhere nearby, probably for the info fragment, and leaves the reader guessing which is which. Renaming it to `commentArgs` ties it to the fragment it configures.

This is a pure rename inside one block. The keys, the values, the setArguments call and the transaction all stay the same. I should check that the new name doesn't clash with another local in the same enclosing scope. I won't touch the reused info fragment or restructure the selection logic, because that would go beyond a naming cleanup. No new test is needed. Any existing check that the comment fragment receives those four arguments should still pass unchanged.